Several view and activity classes name local variables and parameters with the "m" prefix that the codebase keeps for member fields, such as mRootView in the card views. Readers mistake them for fields. The names should follow the convention so scope is clear at a glance.

In CardArticleZeroPicView.init(), the root LinearLayout from R.id.root_view is held in a local named mRootView. It is used once: to fetch its MarginLayoutParams, and in edit mode the width is set to the screen width. Nothing outside init() touches it. So the prefix only misleads. Someone scanning the class could look for a field or assume state persists between calls. The fix is to rename the local to rootView and update its one use. I don't promote it to a real field, because nothing needs the view after init().

The same pattern appears in the one-pic and two-pic article cards, SnapPosterCropActivity and PhotoViewPagerActivity, so I apply the same renaming there for consistency. Since this is a pure rename, behaviour must stay the same. I should still check that no field named mRootView exists in this class that the local was shadowing and that other code expects. A quick check that edit-mode cards still span the screen width is enough.